When a file can't be read, getFileMD5String in DigestUtils prints a stack trace and returns null. Callers cannot tell an unreadable file from a real result, and a null hash gets passed on silently. Read failures should reach the caller so it can handle them.

Right now getFileMD5String opens the file in a try-with-resources, feeds the MD5 digest in chunks of 8192 bytes, and catches any IOException. The catch prints the stack trace and returns null. So a missing file, a permission problem or a read error mid-stream all turn into a null string. Any caller that doesn't check for null will fail later, far from the cause. I could keep the null and document it better, but I'd rather have the method declare throws IOException, drop the catch, and let the try-with-resources still close the stream. The javadoc has to say the method throws.

Every caller then has to catch or declare IOException, and I need to look through the project for them. The new profile photo screen that imports DigestUtils is probably one of them. A test should pin down two things: a missing file raises FileNotFoundException instead of returning null, and a readable file still gives the same hex digest.